Uploading my résumé never reports the backend's reply: the upload protocol's parse of the reply never produces a usable result for its informer. A failed fetch also leaves earlier entries on the new résumé page. Uploads should report the reply, and every fetch should start clean.

In `UpLoadMyResumeProtocol`, `parserLoginResult` calls `mLoginResult.setSuccess(...)` on whatever object the field already holds. Nothing in this parse path creates that object. The protocol is reached through `getInstance()`, so the field is probably null on the first upload, and the parse fails before anything reaches the informer. On a later call it would carry the previous result. I plan to create a fresh `DnMyResumeProtocol` once the JSON has been read and before any setter runs. That fixes the null case and keeps earlier replies out. The log call after the parse still dereferences `mLoginResult` directly, so I guard it with a null check. `MyResumeProtocol` has the same unguarded log, and I give it the same guard.

A reply of JSON null makes the `JSONObject` constructor throw before the new object is created. In that case the field keeps whatever it held before, so that path still needs a look. The résumé pages also keep their entries in static lists. `WorkActivity` and `EducationSkillActivity` should reset those lists in `initView`, so a new page does not show the résumé viewed before it.

The tests should cover two cases. First, an upload hands ack type 1 and a result whose `getSuccess()` is "true" to the informer. Second, a fetch answered with null shows "数据错误" and leaves all three lists empty.